The descriptor model classes, such as Hostcollocation, Partitioning, Processcollocation, Componentplacement and Componentfeatures, expose accessors that nothing needs. These include getters for some attributes, like id, cardinality and repid, and setters that swap out whole child lists. This makes the API larger than it needs to be and lets callers replace internal lists wholesale. The public surface should shrink to what is actually used, so child collections change only through add and remove.

Right now HostcollocationImpl has a getter and a setter for id and cardinality. For each child collection (processcollocation, homeplacement, executableplacement, extension) it offers a getter, a setList that swaps the field for whatever list the caller passes in, and add/remove methods. Each list field is initialized to a new ArrayList, so the list setters are not needed to get a usable object. They also let a caller put in a list the instance doesn't own. The unmarshalling code probably fills these objects through setId, setCardinality and the add methods. Those stay, so I keep the setters for attributes and drop only their getters.

I could try to fix this by wrapping the returned lists as read-only or copying them in the setter. But the simpler and more consistent fix is to delete the unused members from both the interface and the implementation, together and across sibling types: Partitioning, Processcollocation, Componentplacement and Componentfeatures. Every call site of getId, getCardinality, getRepid and the setXxxList methods still needs a check, because a compile failure there is the real risk. A test should unmarshal a descriptor containing a hostcollocation and confirm that its lists are filled through the add methods and that removal still works.